Reading a stored value in the notifications messaging service stops early when the table has a row with a null key, and any read error quietly returns a partial value. Null-key rows should just be skipped, and read failures should reach the caller so stored values aren't overwritten with incomplete data.

The lookup walks every row of the cursor and compares with key1.equals(key). When a row's key column is null, that call throws a NullPointerException. The catch of Throwable swallows it, so the scan ends there and whatever was appended to result so far is returned as if it were complete. Any other read failure takes the same path. Since a caller probably writes this value back after changing it, a truncated value could replace the good one.

I flip the comparison to key.equals(key1) so a null key1 simply fails the match and the loop continues. I also rethrow from the catch rather than drop it, so a partial result never leaves the method. The finally block still closes the cursor. This assumes the requested key itself is never null. I still need to check whether callers handle the exception now thrown. A test should put a null-key row before the wanted row and confirm the full value comes back. It should also force a cursor failure and confirm the error reaches the caller.